When a member of an unfilled group buy (grp3) opens their order detail and pays the 去补单 top-up through the payment channel, they buy the course on their own. The pay result page should then read 支付成功 and offer 立即学习, the same as for a completed purchase. It is unclear that it does this today. The patch order goes through a separate pay path. If it is treated like the short group join, the buyer has paid the full price but is still not shown a way to start learning.

From order detail, the 去补单 path builds a cart item for PayActivity. OrderDetailFragment sets the id, the goods name from getSkuName, the sel flag, and a price of the sku price plus the order's patchMoney. It marks the item with setFromOrderDetail. It never copies the item's type from the order bean. Whatever decides the result page's buttons probably reads that type, or a type derived from it, when it builds and settles the order. With the type missing, the patch purchase probably looks like an untyped or group item. The result page then shows 支付成功 but hides 立即学习, which is what a still-short group join is supposed to do. The fix is to carry the type over with setType(bean.getType()). Hard-coding a type at that spot would be wrong, because the path serves every order kind that shows 去补单.

The test belongs in groupIsCompleteOnlyWithItsLastMember. That test already has a short join in grp3 open on an OrderDetailActivity in the 待拼单 state. In that same flow it should click the status button and land on PayActivity. It then ticks agree_cb, presses tv_at_once_pay, and waits for the ConfirmDialogDouble. It finds the patch order by looking in server.state().ordersOf for the order that carries oldOrderNo, and pays it with paidThroughChannel. The result must show 支付成功 and make tv_bt_two visible with the text 立即学习.

The order of steps matters. The full join by 13800000005 has to come after the patch buy, so the group's later checks still hold. Those checks are that the filling join offers 立即学习 and that the full group leaves the list. I should check that buying the patch does not change grp3's member count. I also need to update the Javadoc to describe this extra case.